Some local names in the persistence code are misleading. In loadWritings and saveWritings, the stream variables carry the "m" prefix that the codebase otherwise uses for member fields, so readers may take them for instance state when they are method locals. Related naming problems sit nearby: a misspelled thread name in the splash screen and a vague gesture listener class name. These names should say what they are, with no change in behaviour.

In loadWritings, the local ObjectInputStream is called mInput. It is opened on the stream from mContext.openFileInput(WRITINGS_FILE), reads numAlphabet Writing objects, and is closed in the finally block. If it was never created, fis is closed instead. saveWritings has a local ObjectOutputStream called mOutput. It writes each writing, flushes, and closes in finally, returning false on IOException. Both names use the "m" prefix, which in this class marks fields such as mContext. Someone reading these methods could wrongly assume the streams outlive the call or are shared. I am renaming them to input and output. Plain names fit their short, method-local lifetime, and dropping the prefix is enough to say "local". The null checks, the fallback close of fis, and the return values all keep their current logic.

Elsewhere I am fixing the typo splashTread to splashThread. I am also renaming MyGestureDetector to FlingListener, since it is a SimpleOnGestureListener that only handles flings and not a detector. Each of these names is referenced only within its own file, at the declaration and at the use I am updating, so nothing else should need to change, though a project-wide search is worth a quick look. There is no behaviour to test. Existing save/load round-trips and fling navigation should behave exactly as before, and a clean compile confirms the renames are complete.